In the update status row, tapping Install, Retry or Download crashes with an IllegalStateException instead of acting. These buttons should do their jobs: install a downloaded update, retry, or start a download, using the update view model behind the row. Right now users cannot get an update from this screen at all.

UpdateStatusRow takes its onAction as a `p1` and remembers one of three click handlers: kinds 0, 1 and 2 for install, retry and download. Each handler is an `lz2`, whose `a()` only throws. The install logic already exists in UpdateInstallRunner. Its case 0 reads the UpdateInstallViewModel from its owner. If the state is not a ready file, it logs "No downloaded file — nothing to install". If the file exists, it launches the install. If the file is missing, it sets a "file_missing" error. So I will build the remembered handlers with `UpdateInstallRunner(onAction, kind)` rather than write a second copy of that logic in `lz2`, and then drop `lz2`.

For that to work, the row and the runner must share one callback type. I will change both to `CallbackRef`, which means the runner reads `.owner` instead of `.target`. Every caller has to change with it: the restart holder `kz2`, case 23 in `s1`, and case 23 in ComposableLambda5. Two things still need a look. The runner is an `Action`, but the row casts it to `sb1`, so I must check the types match. I also need to check that the runner's cases 1 and 2 really do retry and download. The cache key, `(dirty and 0x70) == 32`, stays as it is.

Tests should cover case 0 in three states: a ready file that exists starts an install, a missing file sets "file_missing", and any other state only logs. They should also check that tapping Retry and Download no longer throws.